The SAX handler that parses dictionary files copies the `localName` parameter into a local `eName` variable at the top of both `startElement` and `endElement`. It then uses only that copy. The extra name adds nothing, makes readers wonder whether it differs from `localName`, and adds noise to a handler that is already dense with string comparisons. I'd like this indirection gone so both callbacks read directly in terms of the element name they receive. Parsing behaviour, including the entries, translations, prefixes, postfixes, conversion pairs and debug logging it produces, must stay exactly the same.

Both `startElement` and `endElement` begin by assigning `localName` to `eName`. Every later name comparison uses `eName`, as do the `ConversionPair` constructor and the `printend`, `print3` and `print2` log calls. This covers the checks for "translation", "conversion", "prefix", "postfix" and "dictionary", the entry-name match against `currentEntry.getEntryName()`, the `ConversionPair` construction, and the `setEntryName` call. Nothing ever reassigns `eName`, so it is purely an alias. It is not a normalised or converted name.

The fix is to drop the alias and refer to `localName` directly in both methods. I considered two alternatives. One is to keep a local but give it a clearer name. The other is to switch the comparisons to `qName`. Renaming keeps the same redundant line for no gain. Switching to `qName` would change semantics whenever the parser reports prefixed names, and that is not what this cleanup is for. Staying with `localName` means every comparison sees the same string it sees now.

Because this is a mechanical substitution, my main concern is missing an occurrence or touching one by mistake. `endElement` uses the name in several places: the four tag checks, the nested "not dictionary / equals current entry name" check with its `printend` log, and the conversion block. In the conversion block the name is used to build the pair, in the key comparison, and in the `print3` log. `startElement` uses it in the early return for "dictionary", the four tag checks, the long negated condition in the `else` branch, `setEntryName`, and the `print2` log. All of these should become `localName`. The resetting of `text`, the flag updates and the control flow must stay byte-for-byte the same. The existing comments about when a conversion closes and when an entry finishes still describe the code accurately, so they stay as they are. There are no other files to touch, because the variable is local to each method.

One point needs care. After `endElement` finishes an entry, it sets `currentEntry` to null. That ordering, and the fact that the conversion-pair step runs after the flag is cleared, must not shift during the edit. I am not reordering anything. I am only substituting the identifier, so those interactions keep working as they do today. Whether the handler's overall logic is correct is a separate question. It is out of scope for this change and should not be mixed into it.

A test should pin down that output is unchanged. I would feed the handler a small dictionary document with two word entries. One should have a translation, a prefix and a postfix. The other should have a conversion block containing a couple of key elements. The test should assert on the collected entries: their entry names, translation, prefix and postfix text, and the conversion pairs' keys and values. If such a test already exists, it should pass untouched. If it does not, it is worth adding so that later cleanups of this handler have a safety net.